The check-in people view keeps listening for Firebase check-in count changes after it leaves the screen. It goes on updating a detached view and is never cleaned up. It should listen only while it is attached to a window, and it should resume listening when it is shown again.

Right now the constructor builds the `checked_in_count` reference under `places/<placeId>` and registers a new `CheckInCountListener` on it. That listener holds the view and rewrites the count, the label and the list on every change. Nothing ever removes it. Once the view is detached, the listener keeps firing and keeps the view reachable through the reference, which probably leaks the view and its context. Because the listener is never stored, there is also no handle to remove it by. So I'm keeping it in a field and tying its registration to `onAttachedToWindow` and `onDetachedFromWindow`.

The constructor still registers it, and attach also registers it. To avoid adding it twice, attach removes it first and then adds it back. Detach removes it before calling super. A view can be detached and reattached many times, for example in a recycled list. A test should check that after any series of attach and detach calls, exactly one registration is active while attached and none while detached.